Two problems with user accounts. First, a user who signs in while the app is checking still gets sent to the login screen and has their stored email cleared. Second, a long email, or one whose encoding contains a slash, does not map to one clean key under Users. Every email should map to one clean key, and existing users' keys should not change.

When controlUserUid finds mUser null, it rebuilds the static instance with db = new Database() and then checks mUser again. That second check reads this object's own field, which cannot have changed, so it always fails. A user who signed in meanwhile is still treated as absent: their stored email is cleared and they leave for login. The check needs to read db.mUser on the fresh instance.

getEncodedMail uses Base64.DEFAULT, which inserts line breaks. trim only strips the trailing one, so an email longer than 57 bytes keeps an inner newline in its key. Standard Base64 also produces '/', which would split the key into path segments. NO_WRAP fixes the line breaks, and replacing '/' with '_' fixes the splitting. Other emails encode exactly as before, so existing short keys without a slash stay valid. Keys that did contain '/' or wrapped lines will probably orphan their stored data, and that still needs a look. A test should write the same value for a long email and for one whose encoding contains '/'. It should then assert that Users has exactly two entries, that neither key contains a newline, and that each holds the value.